Every Robolectric test built on the shared base class runs with the app pointed at a closed local port, so the backend is always down. Nothing can exercise what the app does when the catalogue backend actually answers: the splash sync, anime lists, login, marks, replies. The README's start command also only ever shows the offline path. I want tests, and that start command, to be able to run the app against the stub catalogue server in stubs/server. Each test should start from a clean server state, should be able to see what the server received, and should be able to take the backend down partway through a test.

Right now the base test class's api() hardcodes a closed port on 127.0.0.1. The @Before freshProcess sets the kokkuri.api system property from it, resets App.Companion's token, counters and presenter timestamps, then rebuilds restApi, databaseAccess and userProfileRepo. A subclass could override api(), but nothing supplies a live backend to point it at. And because the client is only built inside freshProcess, there is no way to change the backend in the middle of a test.

I plan to keep one CatalogServer for the whole JVM, created lazily by a static server() on port 0 so it gets a free port and loads stubs/server/catalog.json. Starting one server per test or per class would cost time and ports for nothing. The server has to be reset before each test instead: reload the catalogue and forget tokens, users, marks, replies and the log. freshProcess should only reset it when it already exists, so offline classes never start it. I'll also call api() before the reset. When a subclass returns server().url(), that call is what creates the server on its first test, and at that point the server is already fresh. The constructor throws IOException, so server() wraps it in UncheckedIOException, and freshProcess declares IOException because reset probably throws it too.

Pointing the app at a URL comes down to three steps: set the property, recreate restApi with RestApiCreator.create(), and recreate userProfileRepo, since that probably holds the client. I'll pull these into a public static backend(url) and have freshProcess call it last, after databaseAccess is set. The order matters because UserProfileRepo is created after DatabaseAccess now too. With backend() in place, a test can call backend(OFFLINE) halfway through to simulate the server going down. For that I'll give the closed-port address a public name, OFFLINE, and api() returns it by default, so existing tests keep their offline behaviour.

AppStart should override api() to return server().url() and print how many anime the app holds after startup. That is a quick check that the splash sync really went through the server. Tests built on this should pin down a few things. The catalogue reaches App after start. State the server keeps from one test must not leak into the next. Switching to OFFLINE mid-test must send later requests to the dead port.